The blend editor and its listeners use bare magic numbers for framework constants. Examples are visibility values like 0, 4 and 8, a toast duration of 1, an SDK level check against 16, and a background colour of 0. A reader has to remember what each number means in Android, which makes the show/hide logic and the version branch hard to review and easy to get wrong. Replace these with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In BlendEditorActivity, three places reset the photo container after a bitmap is loaded and scaled: the initial setup and two paths that decode the file at targetPath. Each calls photoContainer.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the code is correct, but it only reads as "transparent" to someone who knows the colour encoding. The listener classes have the same issue. They pass 0, 4 and 8 to setVisibility, pass 1 as the Toast duration, and compare Build.VERSION.SDK_INT against 16.

The fix is a like-for-like swap to the framework's named values. In this file that is Color.TRANSPARENT, which needs the android.graphics.Color import. Elsewhere it is View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_LONG, and Build.VERSION_CODES.JELLY_BEAN. BlendSeekListener and AlphaSeekListener also need an android.view.View import. I could pull the repeated reset sequence into a helper, or define local constants. But extracting a helper changes structure beyond this cleanup, and local constants would duplicate what the platform already names. I'm keeping the change to constant substitution so each call site stays recognisable.

The edge cases are that every substituted constant must equal the old literal. Color.TRANSPARENT is 0. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. LENGTH_LONG is 1. JELLY_BEAN is 16, so the `<=` comparison keeps the same cut-off. Getting INVISIBLE and GONE swapped would quietly change layout, so I'll check the backgroundHint call carefully. No tests exist for this, so a manual pass is needed. Load and replace a photo, then toggle both panels, then step through tutorial step 3. The container should stay transparent and the hints should appear and hide as before.